The comment composer still builds its text styles from a separate `composerTextStyles` helper. The rest of the app, including the tooltip and comment list screens, is moving to one shared set of regular, bold and italic styles. The composer covers the bold, italic, underline and strikethrough buttons, the message field and the placeholder hint. It should use the same shared styles so its fonts match the rest of the app. Each element keeps its current size and colour. The old composer-specific helper should no longer be needed here.

Right now the composer's formatting row and text field get their styles from `composerTextStyles` in the `unnamed` package. The bold button uses `composerTextStyles.bold`, the italic button uses `italic`, and the underline and strikethrough buttons use `regular`. The underline and strikethrough buttons set their `textDecoration` separately. All four buttons are 16.sp with `Color.Unspecified`. The `BasicTextField` uses `regular(14.sp, textColor)`, and the placeholder uses `regular(14.sp, Color.Unspecified)` with `textHintColor` passed through `color`. The styling works; the problem is that it goes through its own helper instead of the shared one.

The rest of the app is moving to `TextStyle` extension functions in `com.zoho.dashboards.components.styling`: `getRegular`, `getBold` and `getItalic`. They take the same (size, color) arguments. So the swap is one for one: `composerTextStyles.bold` becomes `TextStyle.getBold`, `italic` becomes `getItalic`, and `regular` becomes `getRegular`. I import `androidx.compose.ui.text.TextStyle` and the three extensions, and drop the `composerTextStyles` import. I could wrap the new calls in a local composer object to keep the call sites unchanged. That would just recreate the indirection this work removes, so I call the extensions directly.

The sizes and colours stay exactly as they are: 16.sp for the buttons, 14.sp for the field and the hint, `textColor` in the field and `Color.Unspecified` elsewhere. The decorations keep coming from the explicit `textDecoration` parameter, so they don't depend on what the base style sets. One thing I still need to check is that `getItalic` really sets an italic font style. The italic button is the visual hint for that formatting, so it matters. I should also check whether `getBold` and `getRegular` resolve to the same font family and weight the old helper used. If they don't, the composer will look slightly different.

Other screens, such as the tooltip views and comment list items, are making the same move. `composerTextStyles` may become unused once every caller has switched, but I'll confirm there are no other references before deleting it. A useful test is a Compose UI or screenshot check: the italic button renders italic, the bold button renders bold, the field text uses 14.sp in `textColor`, and the hint shows when the field is empty.